The wizard test driver can only be started with a custom SQL seed, so a test cannot supply its own metadata seed, for example a second SAP R/3 server that has no SAP library. Also, windows left open by an earlier failed test leak into the next test. Tests need both isolation and that extra seeding control.

Today WizardDriver(String, String) always calls Launcher.start(null, sSQLFile), which fixes the metadata seed to the default. I want a three-argument constructor that takes both seed files, with null meaning the default. The existing two-argument constructor then delegates to it with a null metadata file. A test that appends a second ServerComponent to a copy of the metadata seed can then check the login message saying that server was left out.

Before starting, I dispose every window on the EDT with invokeAndWait. That way dialogs or wizards left by an earlier failed run do not pollute this one. In answerDialogs, skipping only m_wizard is too narrow: a stale or second wizard would be treated as a dialog to answer. I skip any WAWizardDialog instead. That assumes every wizard window is a WAWizardDialog, and that no dialog a test wants answered is one, which I should confirm. Tests should pin down the left-out-server message and the dialogs from the connection test.